The listener that sends on the keyboard's search action or Enter press is hard to read. It compares against bare numbers (66 and 3) that need comments to explain, and it copies MainActivity.ACTIVITY_REQUEST_CODE into a local that is never used. The goal is readable code with the same behaviour.

Right now onEditorAction copies MainActivity.ACTIVITY_REQUEST_CODE into a final local that nothing reads. It then treats the event as Enter when the key code is 66 and the action is ACTION_DOWN. It runs the stored action and returns true when actionId is 3 or Enter was pressed. Comments explain that 66 is KEYCODE_ENTER and 3 is EditorInfo.IME_ACTION_SEARCH. I'd rather the code say that directly, so I use KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_SEARCH and import EditorInfo. The comments about key-down only and consuming the event stay, in shorter form.

These are the same constant values, so behaviour doesn't change. A null event still means only actionId is checked. A key-up Enter still isn't counted, which keeps one press from firing twice. Other actionIds fall through as before. The same unused ACTIVITY_REQUEST_CODE local shows up in many other listeners and tasks, so I'm dropping those too. Where a magic literal sits next to one, such as the Toast duration 1, I'm replacing it with the named constant. A test should check that an ACTION_DOWN Enter runs the action once, ACTION_UP doesn't, and IME_ACTION_SEARCH with a null event does.